Setting a MenuBar's left or right button to null, or restoring an overridden left button when there was no previous one, crashes or misbehaves because the code still tries to add a null view to the layout. Clearing a button should just remove the old one and leave the field null.

The comment in the first setter says assigning null should remove the old button and add nothing, but the code doesn't do that. After removing the existing child, both button setters call rightLayout.indexOfChild(value). For null this returns -1, so the code goes on to addView(null, index), which ViewGroup rejects. The restore path for the temporary left-button override has the same problem: it calls addView(previousLeftButtonHolder) even when that holder is null. It also reads the holder at click time, so it can be null then even if it wasn't when the override was set up.

I'll guard each add with a null check and keep the remove and the field assignment as they are. A Kotlin safe call fits the restore path. I don't want to skip the whole setter body for null, because the old view still has to be removed. A test should set each button to a view, then to null, and check that the layout has no button child and the field is null. It should also run the override restore with a null holder and check it doesn't crash.